The prayer-alarm, background-murottal and full-screen alarm code no longer calls Android 8+ APIs directly. Those calls go through a class with the unclear name `a_2`, which sits in a Firebase messaging package that has nothing to do with our app. That helper even forces `PengingatSholatInti.CHANNEL` to be public. The code is hard to read and review, and it ties our notification setup to another library's namespace. Each caller should make its own platform calls, behind its existing version checks. Channels, sounds, vibration, notifications and lock-screen behaviour must stay exactly as they are now.

In `PengingatSholatInti`, most API 26+ steps go through static methods on `com.google.firebase.messaging.a_2`. That covers starting `AlarmSholatService` as a foreground service, building the `Notification.Builder` for the channel, looking up the existing channel, creating it with high importance, and turning on vibration, lights, public lock-screen visibility and DnD bypass. `AudioService`, `AudioLatarPlugin`, `AlarmSholatService` and `AlarmSholatActivity` use the same kind of one-line wrappers for their own channel, foreground start, vibration waveform and keyguard dismissal. Each wrapper does just one platform call. The indirection adds nothing. It only hides intent behind letters and forces `CHANNEL` to be public so a class in another package can read it.

I'll replace each wrapper call with the platform call it performs, at the same spot and under the same `Build.VERSION.SDK_INT` guard. Adding a new helper in our own package would only move the opacity somewhere else, because every wrapper is trivial. Inlining also lets lint's API checks see the version guard right next to the call. I'll keep the two comments that live in the helper, the high-importance alarm channel note and the silent, low-priority murottal note, next to the channel construction in the callers. Once nothing outside our package refers to `CHANNEL`, I'll make it package-private. I still need to search for any other reference before I narrow it.

The order of operations has to stay the same. On the alarm channel, vibration is enabled before the 0/700/600/700 pattern is set, then lights, public visibility and DnD bypass are applied, and then the default alarm sound is set if one exists. The early return when the channel already exists stays as well, so existing installs keep their current channel settings. On the murottal channel, the description comes first, then sound is set to null, vibration is turned off and visibility is public. The repeating waveform keeps repeat index 0. In the activity, the API 27 branch calls `setShowWhenLocked`, `setTurnScreenOn` and `requestDismissKeyguard` with an empty callback. The pre-27 window-flag path stays unchanged.

After this, the Firebase-package `a_2` has no users except `k(WebView)`. I'll remove all the other methods and their imports, including the import of `AudioService` and `PengingatSholatInti`. The activity no longer uses `com.google.android.gms.dynamite.a_2`, so that class's `c` and `d` probably have no callers left and need a look. The `com.capacitorjs.plugins.localnotifications.a_2.s()` call in channel setup is unclear and outside this cleanup, so I'll leave it alone.

A test should check on API 26+ that the alarm channel has `IMPORTANCE_HIGH`, vibration with the given pattern, lights, public visibility and DnD bypass. It should also check that the murottal channel is low importance, silent and not vibrating. The alarm path should start the service with `startForegroundService` on 26+ and `startService` below 26. An existing channel must be left untouched.